Each row in the wallet's transaction list shows the amount, the balance after the entry, and the date. Tapping a row does nothing. Users want to see quickly what their wallet held before and after an entry, so they can follow how each credit or debit changed their balance.

Right now onBindViewHolder in TransactionsAdapter fills the amount, colour, "Balance ₹" after-wallet text and date, but sets no click on itemView. The PassbookItem has getBefore_wallet as well as getAfter_wallet, so the before figure is already there and only needs showing. A short Toast with both values, formatted with no decimals like the balance line, is enough. A dialog or a detail screen would be heavier than this needs.

The holder needs to know its current item, so I will keep a PassbookItem field on TransactionViewHolder. I will set it on every bind, because recycled holders have to report the row they are showing now. The click goes through ViewHolderClickListener with index 2, which probably dispatches to a static handleItemClick on the holder. That listener still needs a look to confirm it handles that index. A test should tap a bound row, including after recycling, and check that the Toast shows that row's before and after wallet values.